The hash-file storage in FileServiceImpl has two problems. If a write or read fails partway, the file channel stays open. And concurrent reads of stored hashes share a single static buffer, so one thread can get bytes another thread read, or the read can fail on an empty file. Reading and writing hash values should close their files and return the correct bytes under concurrent use.

When storing, the code wraps a FileOutputStream in a WritableByteChannel, writes the hash, and then closes the channel. If write throws, the close never runs and the descriptor stays open after the ServiceException propagates. Reading has the same flaw: close comes only after read succeeds. On top of that, the comment calls bb "one static buffer". The method rewinds it, reads into it, rewinds again and copies out, all with no coordination. Two threads in this method at once can interleave rewind, read and get, so one caller gets the other's bytes.

I'll put each close in a finally block right around its I/O call, rather than widening the outer try. That keeps the existing IOException-to-ServiceException mapping as it is. For the shared buffer, the smallest fix is to synchronize on bb across the rewind, read, copy sequence. A per-call buffer would also work, but I don't know what else uses bb, so locking on it is less invasive. rbc.read returns -1 at end of stream, which happens for an empty hash file, and new byte[-1] would throw. So I clamp the length to zero with Math.max. A test should check three things: an empty hash file reads back as an empty array, parallel reads of different hash files each return their own contents, and a failing write still closes the stream.